The ad network adapters (InMobi banner, the Flurry banner, interstitial and native adapters, the Tapjoy relay and probably others) build their failures from an `AdError2.AdErrorType`. `AdError2`'s error enum is `AdErrorCode`, and it has only four kinds: unknown, network, no more inventory and integration. The adapters and the error class need to agree on one error enum. That enum must also carry the finer failure kinds the networks report, such as no fill, a bad request, an internal SDK error, no connection and an app-side misuse, so listeners get an accurate reason instead of a vague one.

Right now `onAdLoadFailed` in the InMobi banner adapter switches on `status.getStatusCode()` and assigns an `AdError2.AdErrorType` value. `AD_ACTIVE`, `REQUEST_INVALID`, `MISSING_REQUIRED_DEPENDENCIES`, `REQUEST_TIMED_OUT` and `SERVER_ERROR` go to invalid request. `INTERNAL_ERROR` goes to internal error. `REQUEST_PENDING` and `SDK_NOT_INITIALIZED` go to application error. `NETWORK_UNREACHABLE` goes to no connection, `NO_FILL` to no inventory available, `AD_NO_LONGER_AVAILABLE` to no more inventory, and anything else to unknown. The enum that `AdError2` actually declares is `AdErrorCode`, and it holds only `UNKNOWN`, `NETWORK`, `NO_MORE_INVENTORY` and `INTEGRATION`. So the adapters and the error class disagree, and the adapters probably don't compile against it.

One fix the code suggests is to collapse every mapping onto the four existing codes, for example no connection into `NETWORK` and the rest into `INTEGRATION` or `UNKNOWN`. That throws away distinctions the InMobi and Flurry adapters already draw carefully. Instead I'll keep `AdErrorCode` as the single enum and append `NO_INVENTORY_AVAILABLE`, `INVALID_REQUEST`, `INTERNAL_ERROR`, `NO_CONNECTION` and `APPLICATION_ERROR` after the existing four. Appending keeps the four original constants in their current positions. I'll then point every adapter at `AdErrorCode`. The local variable can keep its name, `errorType`, and the mapping logic stays exactly as it is.

The same rename has to happen in the Flurry banner, interstitial and native adapters, including the native adapter's no-session path, and in the Tapjoy relay. I also need to search the project for any remaining `AdErrorType` references. A test should pin the InMobi mapping, with emphasis on the less obvious cases:
- `REQUEST_TIMED_OUT` and `SERVER_ERROR` map to `INVALID_REQUEST`, not `NO_CONNECTION`.
- `NETWORK_UNREACHABLE` maps to `NO_CONNECTION`.
- An unlisted status falls back to `UNKNOWN`.